Serving screens and the carpool flow keep asking the order cache the same questions and answering them themselves, each in a slightly different way. They need to know which order is still being served (statuses 1, 2, 4 and 2011), whether the current order belongs to a carpool travel, and which order in a travel still waits for pick-up. After a status change, finished or cancelled orders must leave the cache and must not remain the current order. When a travel finishes, all of its orders should go. The cache should answer these questions and keep its state consistent.

The cache already keeps orders in orderMap plus a currentOrder guarded by lock, and it has lookups by id and by travel, which callers now reach through getOrder and getOrdersByTravel. Nothing answers "what is still being served" or cleans up after a status change, though. Without that, a finished order can stay the current order, and every caller ends up writing its own loop. I will put these answers in the cache itself. For the active order, I first copy currentOrder into a local and return it if it is active and still present in orderMap. Otherwise I take the first non-invalid active order from the map, and return null if there is none.

The travel checks have a few edge cases. The current order counts as a travel order only if isCarPool is true and mTravelId is neither blank nor "0", because "0" is probably used as an empty placeholder. The pending lookup walks getOrdersByTravel and returns the id of the first order for which isStatusPending is true. To remove a whole travel, I return early for a blank id. Otherwise I collect the matching ids first and then call removeOrder on each, so the map is never changed while I iterate over it.

For the sync after a status change, I look the order up and do nothing if it is missing. If it is no longer active, I remove it from orderMap and, under lock, clear currentOrder when the ids match. If it is still active, I replace currentOrder with the cached instance when the ids match, so a stale object does not linger. Tests should cover these cases. The current order should be preferred, with a fallback to the map when it has left the map. A travel id of "0" should give null. The pending id should be found. A finished order should be dropped and the current order cleared. Removing a travel should remove only that travel's orders and ignore a blank id. Callers that hand-roll these checks still need a look.